The click handlers in the DHW main screen have @OnClick with no view IDs. The on/off, info and programming buttons never get bound to their handlers, so tapping them does nothing. Each handler should fire for its own button again.

In this fragment, onClickEcsButton, onClickInfoButton and onClickProgramming are each marked with a bare @OnClick. With no IDs given, the binder has no view to attach the listener to, so the handler is never wired to any button. onClickEcsButton reads button.getId() to choose between "away" (off_button) and "at_home". That means it has to receive clicks from both R.id.on_button and R.id.off_button, so its annotation needs both IDs. The other two handlers each take a single ID: R.id.info_button and R.id.programming_button.

I could wire the listeners by hand in onViewCreated, but the fragments around this one bind clicks through annotations, so I'll keep that pattern and just supply the IDs. The same bare annotation shows up in many other fragments and dialogs, and those need the same fix. Where a layout may lack a view, @Optional stays in place. A test should tap each button and check that on/off sets the matching mode and updates the buttons, and that info and programming open their fragments.